The resource helpers in the extension package have grown several names for the same job. Getting a string resource, for example, goes through a different helper in almost every screen. Intent extra keys in `IntentKeys` are also exposed as function calls rather than plain values. This makes the helpers hard to find, easy to duplicate, and noisy at call sites.

I want one canonical helper per resource kind and the intent keys read as simple values. Every screen, including the area picker, should keep compiling and behaving exactly as before.

This activity imports `getResString` from the extension package. It reads and writes its `identifier` and `Topic` extras through `IntentKeys.identifierKey()` and `IntentKeys.topicKey()`. That happens in `start()`, in `onCreate`, in the lazy `mTopic` property, and in the result Intent built after a successful move. The helper package is being collapsed to one function per resource kind, with `stringOf` for strings, and the old names go away. `IntentKeys` now exposes its keys as properties, so the call-style uses stop compiling.

For the helper, I import `stringOf` under the alias `getResString` instead of renaming each call in the body. That keeps this edit to the import line and matches how the other screens handle their own old names (`getStr`, `getStringById`, `resString`, `getStringCompat`). A later pass can drop the aliases. Keeping deprecated wrappers in the extension package would be the other option, but it would keep the duplication this cleanup is meant to remove. The alias only works if `stringOf` has the same receiver and parameter shape as the old `getResString`, so that still needs a look at each call site here. For the keys, the `()` simply goes from every use.

The real risk is key values. `start()` writes `identifierKey` and `topicKey`, and `onCreate` and `mTopic` read them back. The result Intent also carries `topicKey` back to whoever launched with `RequestCodes.code64`. If the property values differ from what the old functions returned, nothing fails to compile, but `identifier` quietly falls back to "" and `mTopic` to null. Every other screen using `IntentKeys` needs the same mechanical update. A test should round-trip an identifier and a `Topic` through `start()` into the activity and through the result Intent, and assert the key strings are unchanged.